WithdrawResultPopup, like the other result popups, calls its popup base class through names that are unclear (Ӛ, ɿ, 㵵). The base class also supplies its layout through an oddly named override. This is hard to read and review. It also probably no longer matches the popup library's public API (findViewById, dismiss, setOutSideDismiss), so these popups may not build or behave correctly against it. The popup should use those readable library calls and behave exactly as before: same views, icons, texts, feed ad codes and close/confirm handling. Outside taps must still not dismiss it.

In WithdrawResultPopup's constructor, views are fetched with Ӛ right after super(context): setRotateIv, btn01, tv02 and iv_close. Outside dismissal is turned off with 㵵(false). The close, confirm and withdraw-button handlers all call ɿ(). The withdraw path also puts "native_cjs_show" into BottomTabManager and finishes the hosting Activity. Read in context, these names stand for findViewById, setOutSideDismiss and dismiss on BasePopupWindow. I want the class to say so directly, without changing what it does.

The renaming alone is not enough. The constructor relies on the layout already being in place when super(context) returns. Today that comes from BaseResultPopup overriding ঝ and inflating with ࡂ(getLayoutId()). If the library probably no longer calls such a hook, lookups in the constructor would return null and the casts or setVisibility calls would fail. So BaseResultPopup itself needs to call setContentView(onCreateContentView()) in its constructor, and onCreateContentView should stop being an @Override and inflate with createPopupById. I prefer this to having each subclass set its own content. Doing it in the base keeps getLayoutId as the single point every subclass already implements. Since that call happens during the base constructor, getLayoutId must not depend on subclass fields. It probably only returns a layout constant, but I'll check each one.

The same renaming has to happen in the sibling popups: StoragePermissionPopup, RingSetResultPopup and SettingResultPopup. It also applies to RingtonePopup, whose delayed 㷞(true) becomes dismiss(true). The direct BasePopupWindow subclasses need the same setContentView call in each constructor. showFeed, setTextById and setImageById in the base switch to findViewById as well, keeping their current null handling. Any other popups still using these names should get a look.

A test should construct WithdrawResultPopup for both success and failure. It should check that setRotateIv and tv02 are visible on success and gone on failure, and that the right feed ad code is set. It should confirm that an outside tap does not dismiss the popup, while the close and confirm buttons do. It should also check that the withdraw action dismisses the popup and finishes an Activity context.